When the hot-posts request on the group home screen fails with nothing loaded, pull-to-refresh is switched off and the user cannot retry. Also, a leave-group broadcast that arrives before the group details have loaded can crash the screen. Failed loads should stay retryable, and leaving a group should work whether or not its details have loaded.

Right now `onFailed` turns off load-more, and if `hotPosts` is null or empty it also calls `setPullRefreshEnable(false)`. That leaves an empty list with no way to retry. It also never stops the list's loading indicator, so the header or footer probably keeps spinning. I want to call `stopListLoading()` first, still disable load-more, and set pull-refresh to true when nothing is on screen so the user can pull again. I'm not changing the non-empty case, but whether pull-refresh stays enabled there depends on earlier state, and that still needs a look. I'll update the comment to match.

`leaveGroupReceiver` calls `groupEntity.setIsIn("0")` without a check. If the broadcast comes before the group has loaded, that throws a NullPointerException. I'll guard only that call and keep the layout visibility changes unconditional, so the UI still shows the join button. A test should cover an empty-list failure leaving refresh enabled and loading stopped, and a broadcast with a null `groupEntity` not crashing.